When the server answers an upload with "request entity too large", the upload screen always tries to recompress the already-compressed video. If that compressed file was never produced, the retry fails. Oversized uploads should recover instead, by compressing the original video (together with its teaser) the first time.

Right now `onContestLoadFailure` checks for `requestEntityLarge` and always calls `PreparePlayer().compressingVideo` with `mCompressVideo` as the input and `mCompressSecond` as the output. That assumes a first compression pass already wrote `mCompressVideo`. When the upload went out with the original clip because nothing was compressed beforehand, there is no file at `mCompressVideo`. The retry then has nothing to work on, and the user is probably stuck with the progress dialog. The fix is to branch on `File(mCompressVideo).exists()`. If the file exists, I keep the current second-pass call. If it does not, I compress from `mUriVideoString` into `mCompressVideo`, which makes that the first pass.

Other non-negative status codes keep dismissing `mProgress` and showing the failure snackbar, as before. I still need to check that `File` is imported and that the compression callback re-triggers the upload with the right file, including the teaser. A test should simulate a 413 response both with and without an existing compressed file and confirm which input gets compressed.